The presenter factories implement an interface with the unclear name h_2 from dagger.internal, and the modules use annotations with unclear names like cg.h_2 and cg.i_2. Code should refer to Dagger's real types by their standard names so it reads clearly and works with normal Dagger tooling.

DialogSharePresenterFactory currently imports dagger.internal.h_2 and declares that it implements h_2<DialogSharePresenter>. It holds providers for the ShareImageContract model and view, builds the presenter through its constructor, and then sets the error handler field. The name h_2 tells a reader nothing. From how the factory is used, it is probably Dagger's Factory interface. I am only changing the import and the implements clause to dagger.internal.Factory. The fields and the build logic stay as they are.

This is not a one-off fix. Every sibling presenter factory needs the same rename: Pay, StoreWarehouse, Login, Store, MainStore, StoreCustomer, MainFollow and OrderCreate. The modules also need cg.h_2, cg.a_2 and cg.i_2 replaced with @dagger.Module, @dagger.Binds and @dagger.Provides. Otherwise old and new names would live side by side. Other unclear references are outside this rename and stay as they are, such as g8.a_2, a8.b_2 and p9.h_2. I still need to check that nothing else references h_2. The real test is a full build with Dagger annotation processing, and then confirming that each presenter still gets its error handler injected.